The token debug screen's text-change handler casts the fragment's binding to TokenDebugBinding and hooks up a FieldTextWatcher. The binding and watcher the screen actually uses are ScrollEditBinding and TextFieldTextWatcher. The handler should use those so that editing the token field works against the right types.

Today the default branch of TokenDebugAction's switch takes the fragment's binding, casts it to TokenDebugBinding, and reads its editText as the "etToken" view. It then attaches a FieldTextWatcher built with the fragment and mode 1, and returns that watcher. The screen's binding type is ScrollEditBinding, and its watcher class is TextFieldTextWatcher. The handler still names the old types, so the cast and the watcher don't line up with what the screen uses. The fix is to point the cast and the watcher at the right types. I keep everything else as it is: the "etToken" check, the constructor arguments, adding the listener, and returning the watcher. Other parts of the project are adding binding wrappers around existing binding types at the same time. So I should check that ScrollEditBinding really exposes editText as a TextView. I should also check whether other callers still import the old names. A test should open the token debug fragment, type into the field, and confirm the watcher fires with no ClassCastException.